When a pawn promotes, the player's piece table keeps the pawn next to the new piece. Capturing the promoted piece therefore leaves a stale pawn behind, and the piece count comes out one too high. After promotion only the new piece should remain, so captures and counts stay correct.

In the promotion branch of ChessInventory, `t.eligiendo` holds the board slot of the pawn awaiting promotion. Once a piece type is chosen, the code calls `p_aniader.update(t)` and then `t.addPiece(p_aniader)`. Nothing takes the pawn out of the table, so it stays listed as one of the player's pieces. When the opponent later captures the new piece, the pawn's entry is still there.

The fix is to call `t.removePiece(t.getPieceInvPos(t.eligiendo, inv))` just before `addPiece`. Because the new piece is not yet in the table at that point, the slot lookup should find the pawn rather than the new piece. I would still check that `getPieceInvPos` searches the table and not the inventory. I'll also extend the comment to say the new piece takes the pawn's place.

The test plays h2h4 g7g5 h4g5 h7h6 g5h6 g8f6 h6h7 h8g8 h7g8, picks the queen with a click on slot 0, then plays f6g8. It checks that bob's slot 89 shows "w:Queen", that alice has 15 pieces and that bob has 13. With the stale pawn still in the table, alice's count would probably read 16.